Several comparisons against boxed Integer values call `.intValue()` explicitly before comparing to a literal. This happens in the chat screen and in a few other screens and adapters. It adds noise and reads as boilerplate. The aim is to simplify these checks to plain unboxed comparisons so they read naturally. Behavior stays exactly the same.

In the chat activity, `pageIndex` is taken from `SelectLikeBean.status`. It is compared with `.intValue() == 0` and `.intValue() == 1`. Status 0 finishes both navigator targets after 500 ms, and status 1 calls `presenter.checkLike(226, userId)`. In the type 105 branch, `object` is cast to `Integer` and `.intValue()` is compared to 1 to decide between the discounted-recharge popup and the pay dialog. Comparing an `Integer` to an int literal with `==` auto-unboxes, so dropping `.intValue()` keeps the same semantics. That includes throwing a NullPointerException if the value is null, exactly as the explicit call does today. I keep the existing null guard before `getNewUserPrice()` in the adapter for that reason.

I use `==` only against primitive literals, never between two boxed values, because that would compare references. The same cleanup applies to the withdrawal result check and the new-user price check in other files. A few other spots probably still need a look. No new tests are needed. Existing behavior for status 0/1 and for type 105 values 1 versus other should hold, and that is worth pinning if tests exist.